The profile screen's certification badge, and other shape-styled views across the app, are styled through calls to single-letter methods such as `s0`, `m0` and `N`. Nobody can tell what these do without looking them up, so the styling code is hard to read and change. The calls should use the shape library's descriptive method names, and how the views look should stay exactly the same.

In `MyProfileFragment`, each of the three auth-status branches (已认证, 未认证 for status 0 or 3, and 认证中 otherwise) sets the text and text colour of `statusText`. It then calls `getShapeDrawableBuilder().s0(color).N()`. Going by the pairing with the text colours, `s0` sets the stroke colour: green, `common_line_color`, or yellow. `N` applies the built drawable as the background. I'll switch these to `setStrokeColor(...)` and `intoBackground()`. The branch conditions and colours stay as they are, so nothing a user sees should change.

This is one part of a sweep across the codebase. `m0` becomes `setSolidColor`, `c0`/`d0` become `setRadius`, and `i0` becomes `setShape`. `ShapeView.a()` and the `v()` accessor on the root layout in `RecommendCargoAdapter` become `getShapeDrawableBuilder()`. The rating bar's `i`/`j`/`a`/`e` and the button's `a` get their named equivalents too. I'm not adding wrappers or helpers, because the library already exposes these names. Every file that uses the short names has to move together, or the build breaks. I'll still check that each mapped name takes the same arguments. A useful check is that each status shows the expected stroke colour after the background is reapplied.